Device token registration should take its endpoint and API key from the parsed notification environment under that config's current names for the registration values. The registrar still reads the older names, so it no longer lines up with the env. Without parsed config, the existing remote-config and string-resource fallback must keep working.

Right now the registrar calls NotificationEnvParser.parseEnv(). If that returns an env, it uses env.functionUrl as the function URL and env.publishableKey as the key. Otherwise it resolves the FeatureFlags values for the device token URL and publishable key against the string resources, using resolveWithFallback. NotificationEnv now probably describes the registration values as registerEndpoint and registerApiKey, so the registrar should read those. A full rename of the fields across the codebase is also an option, but I'll only switch the two reads here and keep the local names functionUrl and publishableKey, so the rest of the method stays as it is.

The env-null branch does not change. If env is present but one of its fields is null, that value is still passed on as is, with no fallback. Other readers of the old field names still need a look. A test should check two things. With a parsed env, the request uses registerEndpoint and registerApiKey. Without one, it still uses the flag values and falls back to the resource strings.